If JS calls show on a full-video, interstitial or reward ad while its preload is still loading, the show is silently dropped. The ad should play as soon as the load finishes. A show whose load fails must not make a later plain preload pop up unrequested.

Right now each ad's show() checks the status. If the ad is loaded it displays it. If the status is anything but AdLoading, it sets mIsAutoShow and calls preload(spotId). When a load is already in flight, nothing happens. The load callback only calls display() when mIsAutoShow is set, so a show that arrives mid-preload is lost. The fix is to set mIsAutoShow in the loading branch too, so show() joins the running load instead of starting a second one. I could instead restart the load, but that wastes a request and races the first callback.

Once joining is possible, the flag can outlive a failed load. A show that fails would leave mIsAutoShow true, and the next bare preload would then display by itself. So every error path clears it: onError for full and reward video, and for the interstitial both onError and onRenderFail. The comments become "started or joined" and, for the interstitial, "requested or joined". The tests should pin down two things. First, a preload followed by a show yields the showFullVideo onShow script. Second, after all three shows fail, fresh preloads open no dialog.